The kingdom info screen has fallen out of step with the pieces it draws from. The names it uses for its view model state, slot states, edit popups and layout views no longer match what those pieces now expose, so the screen does not build. The member count and member limit also need to land in the right places in the details section. I want the screen brought back in line so it builds and shows the same information as before. That covers member figures, the edit name and description popups with their errors, the no-eligible-player popup, and the names in the slot labels.

Right now the fragment reads names that no longer line up. In the read-only branch it writes the formatted member count into `detailsReadOnlyMembersValue`. In the default branch it writes the "amount of total" members string into `detailsMembers`. The edit popups are built from `uiState.currentValue` and `uiState.errors` and later refreshed through `setErrors`. The no-eligible popup branches on `uiState.isViceKing`. Every pending, cancellable-pending and invited slot label pulls `playerName` off the slot state. The view model's UI states, the slot state types, the popups and the layout have all settled on different names. This file is the consumer that still uses the old ones.

The cause is only naming drift, so I don't want to change behaviour. Each reference moves to its counterpart. The name popup takes `currentKingdomName` and the description popup takes `currentDescription`. Both take `errorText` and are refreshed with `setErrorText`. The vice-king flag is `isForViceKing`, and the slot states carry `name`. I could add compatibility aliases on the state classes so the fragment stays untouched. But that leaves two names for one field, and the card game fragment is being brought in line the same way. There, `getCardView(binding, card)` becomes `binding.getCardView(card)` and `notWonCard` becomes `card`. So I follow the new names and don't shim the old ones.

The two member views need more care than the rest. The read-only count now goes to `detailsMembersValue`. The default branch's used/available string goes to `detailsMemberLimitValue`. I believe this pairs each value with the view that is labelled for it, but I still need to check the layout. I want to confirm that both views exist in both states and that neither branch leaves a stale value in the other's view. The union doubling of `maxMemberCount` and the `members_val` placeholders "amount" and "total" stay exactly as they are.

I also need to check that the three slot-state variants all expose `name`. The exhaustive `when` in the vice-king label and in the general slot label depends on it. The string template still uses the "playerName" placeholder key, and that must stay as-is because it belongs to the localized string, not the model. The numeric resource 2131954552 is used in the vice-king popup title and the no-eligible slot label. It is unclear, but it is used unchanged and I leave it alone. The `!!` on the popups in the else branches is still covered by the null check just above.

Beyond this file, the view model interface, the two edit popup classes and the layout XML have to carry the matching names already. If any of them still has the old name, the build will say so. A project-wide search for the old identifiers is a cheap way to be sure nothing else reads them.

For tests, I want a read-only state to show the formatted member count in the members value view. A default state should render the "amount of total" string in the limit view, with the total doubled for the Union slot state. Opening each edit popup should prefill the current name or description and show the error text. A later state emission should update that error text without creating a second popup. The no-eligible popup should choose its title and text based on the vice-king flag. Pending, cancellable and invited slots should all label with the player's name.